Remote browsing on Android does not work. Connecting returns results the frontend cannot read: no success flag and no connection id. SFTP connections are never recognised. Paths are not split or trimmed on slashes. Every downloaded remote file lands in the same cache folder. FTPS data protection and the SFTP channel are requested with blank values. Progress events carry no operation id. Plain FTP and SFTP connections should work end to end: connect, list, open, create, rename, save, delete and transfer. Results and progress events should use the field names the frontend expects.

Almost every string literal that carries meaning in this client is blank. In `parseRemoteUri`, `normalized.startsWith("")` is always true, so the protocol is "" and nothing is stripped. The connection id then comes out as the scheme fragment rather than the real id. Splitting and trimming use `charArrayOf()` with no characters, so they probably never break on '/' or trim a trailing slash. `connect` compares the requested protocol against "", so "sftp" falls through to "ftp". The id sanitizer uses `Regex("")`, which matches at every position and fills the id with dashes. Every JSON result is written under the key "". Progress events put `opId` under "" as well.

The fix is to put back the intended literals rather than restructure anything. Most of them are clear from their neighbours. The success flag pairs with "error", so it is "ok". The connection field in `sessionToJson` sits beside "name" and "protocol", so it is "id", and `connect` reads its explicit id from "id" too. Progress events get "opId". For protocol detection I use "sftp://", with "ftp://" as the fallback. The transfer label switches between "FTP" and "SFTP". The cache hash uses "%02x" so the six digest bytes become twelve hex characters. At the moment `"".format(it)` yields nothing, so every remote file shares one `remote-cache` directory and files with the same name overwrite each other. The id sanitizer keeps letters, digits and `._:@-` and turns everything else into '-'. The FTPS branch asks for PROT "P". The JSch channel is "sftp". StrictHostKeyChecking needs a real value, and "no" matches how the code already connects without prompting.

There is a split I have to keep straight. `parseRemoteUri` returns the protocol with its scheme suffix, "sftp://" or "ftp://". `connect` and `buildRemoteUri` work with the bare names "sftp" and "ftp". So the checks in `listDirectory`, the temp-cache download, create, rename, save, delete and the transfer branches compare against "sftp://". The calls to `buildRemoteUri` pass "sftp", and `destScheme` maps "sftp://" to "sftp". I could normalise this to a single form, but that would change the triple that other code may destructure, so I keep both forms and match each one exactly.

`secureMode` becomes "sftp" for SFTP connections. The default-port branch keys on that value to pick 22. `sessionToJson` reports SFTP as `secure: true`, next to "explicit". `connect` stores the managed session by comparing the protocol against "sftp", in line with how it now derives the protocol.

There are some edge cases to keep in mind. A URI with no slash after the connection id should still give "/" as the remote path. Repeated slashes are dropped because empty segments are filtered out. `posixDirname` on a top-level path returns "/" because `idx <= 0`. Whether the frontend already reads "ok", "id" and "opId" still needs a look, but those names match the "error", "connection" and "label" keys already in use. Whether the iOS or desktop side uses the same URI shape is worth checking too.

Tests should pin down a few things. Parsing and building must round-trip for both schemes, including encoded segments and a root path. Connecting with an empty host must return `ok: false` with the "Host address is required." message. An SFTP config must default to port 22 and an implicit FTPS config to port 990. An id with spaces or slashes must come out with those characters replaced by '-'. Two different URIs must hash to different twelve-character hex cache directories. Progress events must carry `opId`.